When the trace-receive daemon loop fails to get a message from the MQ pool, the exception is swallowed silently and the loop simply retries. Operators get no sign that gets are failing, and a partially completed get is left unresolved. Failures should be visible in the logs and the unit of work cleaned up.

Today the daemon loop runs while getStatus() is 2. It resets mr to null and calls getMessage() inside a try whose catch block is empty. On an exception mr stays null, the processing that follows does not run, and the loop goes around again. The comment even says the exception is dropped. So a broken queue or connection can spin forever with nothing in the logs. Whatever the failed get left pending in the synchronized unit of work also stays uncommitted, which probably blocks or duplicates later gets.

I'll keep the retry behaviour and the null-mr flow exactly as they are. In the catch I log a failure line with LOG_PREFIX, then the exception itself through Log.getInstance().stdError. Then I call rollbackSynchronized(), logging success as info and failure as an error that tells the operator to contact the administrator. I'm not rethrowing or breaking out of the loop, because the daemon is meant to survive transient errors. I'm reusing rollbackSynchronized() rather than writing new rollback logic. It still needs a look whether it is safe to call when the connection is already gone. The comment gets updated to match. A test should force getMessage to throw and check three things: the error is logged, rollbackSynchronized is invoked once, and the loop keeps running without processing a null message.